Saving a sound that lacks some optional data (image name, file path, background sound, its volume or its name) writes the literal text "null" into the database instead of leaving the value empty. Later code then sees a "value" that isn't real. Separately, if seeding the predefined sounds fails partway, the database transaction is left open and the insert statement is never released. That can leave the database in a stuck state. Missing optional fields should be stored as real empty (NULL) values. A failed seeding should leave no partial rows and must not break later database use.

Today initInsertSoundStatement binds every column except column 8 through statement.bindString(index, String.valueOf(field)). String.valueOf never returns null, so bindString never throws, but a null imageName, filePath, backgroundSound, backgroundSoundVolume or backgroundSoundName turns into the four-character string "null". Anything reading these columns has to guess whether "null" means absent. In insertAllPredefinedSounds, beginTransaction is followed by the asset loop and then setTransactionSuccessful and endTransaction in straight-line code. If getAssets().list or an execute throws, endTransaction is skipped, the transaction stays open on the connection, and insertStatement is never closed.

For the optional columns (2, 4, 5, 6 and 7) I'll use DatabaseUtils.bindObjectToProgram. It binds null as SQL NULL and otherwise picks a binding based on the object's type. Calling bindString directly with the raw field would throw on null, and an explicit null check per column would just repeat what the helper already does. One consequence is that non-string fields such as backgroundSoundVolume are probably stored by their own type from now on, not as text. I should check how those columns are read back, and whether any reader compares against the string "null". Rows already written with "null" text stay as they are unless something cleans them up, which probably also needs a look. Columns 1 and 3, the file name and localized name, keep String.valueOf because they are expected to be present. Column 8 keeps bindLong.

For seeding, I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and insertStatement.close() in finally. On failure the transaction then ends without being marked successful, so it rolls back. The exception still propagates, and Settings.putBoolean("predefined_sounds_inserted", true) stays after the block, so the flag is still only set on success. Seeding can then be retried on a later start. The ".wav" contains-check stays as it is.

Tests should cover three things. Inserting a Sound with a null imageName or filePath gives a column that IS NULL, not equal to "null". A Sound with all fields set still round-trips with the same values. When asset listing or an insert fails during seeding, no predefined rows remain, the flag stays unset, and a following database operation runs normally, which shows that no transaction was left open.